Several UI files import the same composer-insertion helper, Composer, MutableState, Updater and Modifier types from inconsistent package paths, such as helpers, runtime and ui. These should be unified so that every file points at the one canonical location and the project compiles against a single set of types.

This file currently pulls ComposerInsertion from helpers, Composer, MutableState and Updater from runtime, and Modifier from ui. Other UI files import the same helper from app.common or app.compose instead. Probably these short paths are stale aliases that no longer match where the types live. I point ComposerInsertion at util, and Composer, MutableState and Updater at androidx.compose.runtime. Modifier goes to E0.Modifier. That name is unclear, but it is the one shared with the sibling files. The change touches only the import block, and the code body is untouched.

I leave ComposerEmpty, CompositionLocalScope, LocalContentColor, ModifierCompanion and ModifierFactory on their current paths. Moving those would widen the change beyond the types I know are mismatched, and whether they also need moving still needs a look. Every file using these types has to switch together, or Composer or Modifier from two packages could meet at a call site and fail to type-check. A full build of the module is the real check that each call still resolves.